The player error translation fills in the WalkmanException code with bare negative numbers: -110 for timeouts, -1004 for I/O-style failures and -1010 for unsupported formats. The ExoPlayer source-error path repeats -1004 on its own. Nothing ties these numbers to a meaning, so callers matching on the code have to copy the magic values, and the two players could drift apart. The numeric values callers see must stay exactly as they are today, but each one should be defined once in a shared, named place that both players and their callers can refer to.

In the UplynkPlayer error translation, a `when` on `what` builds a WalkmanException for each known media error. The comment above it already says the stored code does not always follow the incoming one. 410, 500, 600 and 510 all store -1004. 400 stores -1010. 520 stores 1. 110 stores 100. The -110 branch stores the literal -110. The message and ErrorCode still follow the incoming value. In ExoPlayer's `translateError`, TYPE_SOURCE also stores -1004, and the other types store 1. The values are not the problem. The problem is that they appear only as unexplained numbers, repeated in two files.

I plan to use named constants on the Walkman interface: MEDIA_ERROR_TIMEOUT, MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED. Both players implement Walkman, so that is the obvious shared home, and callers already depend on it. I still need to check whether these constants exist there yet. If they don't, I add them with the same values as today: -110, -1004 and -1010. That way nothing a caller receives changes. I could instead define private constants inside each player. That would not help callers, and it would keep the two players' copies separate, so I'm not doing that.

I'm deliberately leaving the other codes alone. 1 is shared by several unrelated branches: Media Error Unknown passes `what`, and the 520 and ExoPlayer renderer, unexpected and fallback branches use the literal. The value 100 is also reused, and the remaining cases pass `what` through directly. Naming any of those would be a separate decision about meaning. For the -110 branch, `what` already equals -110, but the constant states the intent better than repeating the match value. The comment about 410 storing -1004 stays accurate because the value does not change, though it could mention the name later.

Other work to do: update ExoPlayer's TYPE_SOURCE branch to use the I/O constant so both players share one definition. I should also search the project for other places that compare exception codes against -1004, -1010 or -110 and point them at the constants. That includes any test assertions. I'll probably find some, but I'll have to confirm.

A test should feed each handled `what` value into the Uplynk translation and check the stored code. It should expect -110 for -110; -1004 for 410, 500, 600 and 510; -1010 for 400; 1 for 520; and 100 for 110. It should also check that the ErrorCode is unchanged for each. A second test should confirm that ExoPlayer TYPE_SOURCE still yields -1004. Comparing against both the literal and the constant also confirms the constant values themselves.